The admin command-line auth agent cannot even be loaded when the "ttaipc" native library is missing, which is the case in this tree. Loading the class should succeed without it, and password prompts should still work by reading from the terminal.

Right now the static initializer calls System.loadLibrary("ttaipc") unguarded. The comment there says this is deliberate: a missing library should fail class initialization rather than the first prompt. The library is not part of this tree, though, so the UnsatisfiedLinkError makes AdminCommandLineAuthAgent unusable everywhere, even on paths that never prompt for a password. getPassword is the only caller of the native getpass0.

My plan is to catch UnsatisfiedLinkError in the static block and record the result in a static flag. getPassword checks that flag inside its existing synchronized block and, if the library is absent, reads with System.console().readPassword instead. I prefer this to dropping the native call, because builds that do ship the library keep their current behaviour. One edge case is that System.console() can be null when stdin or stdout is redirected. In that case I throw an IOException, which fits the method's existing throws clause. A test should show that the class loads without the library and that getPassword throws IOException when no console is present.